This file still refers to the Kotlin runtime and the Compose state class under short, unclear names. It imports Intrinsics, ObjectRef, Unit, Function0 and Function1 from odd packages, and it casts the favourite flag to a type named t3_2. Readers can't tell what these are, and the code won't resolve against the real Kotlin and Compose libraries. These references should point at the standard library and Compose runtime types they actually are, with no change in behaviour.

DispatchActionI implements Function0. In the favourite-toggle branch, after winning the compareAndSet on togglingFavourite, it reads video.favourite by casting it to t3_2 and calling getValue. It negates that value, then calls applyFavouriteToggle, then launches SetFavouriteSuspendLambda. The imports are the problem: internal.Intrinsics, internal.ObjectRef, base.Unit, functions.Function0/Function1 and androidx.compose.runtime.t3_2. I'm mapping each one to its real home: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref.ObjectRef, kotlin.Unit, kotlin.jvm.functions.Function0/Function1. The state cast becomes MutableState, which the file already imports, so the t3_2 import can go.

I'm only renaming here. The read still happens before applyFavouriteToggle, as the comment requires, so the negated value is still the one sent. I'm keeping composeUndispatched as is rather than rewriting it as BuildersKt.launch, the way the neighbouring ClickAction does with its scheduler call, because that helper is readable already. The same renames are going through ClickAction, ClickActionLambda and ActivityResultAdapter. Other files probably still use the old names and need a look. A test should check that toggling sends the opposite of the prior favourite value exactly once while togglingFavourite is held.